BaseFragment has small bits of redundant code. There are throwaway local variables that are returned or passed on right away. It also casts the host activity to Activity before handing it to Sofia, and that cast adds nothing. These make the base class noisier than it needs to be and draw lint/IDE warnings. I'd like these spots simplified with no change in behavior.

Several methods in BaseFragment store a value in a local only to use it on the next line. onCreateView inflates into `view` and returns it. Both getDatas overloads copy `model.msg` into `msg` before calling toast. The URL builder turns the StringBuilder into `u` and returns that. Inlining each expression keeps the same evaluation order and results. In the URL builder, the deleteCharAt call still runs before toString, so the trailing "&" or "?" is still dropped. In getDatas, toast still runs only when `model.result != 0`, and in the isShow overload only when isShow is also true.

In setStatusColor, `this.activity` is already a FragmentActivity? (an Activity subtype), so the `as Activity?` cast is a no-op. Dropping it should compile as long as Sofia.with accepts an Activity. I should confirm its parameter type and nullability. After that, the Activity import may be unused and worth checking. Nothing outside this file should need to change. Existing behavior is the thing to pin down: getDatas returns `model.data` and toasts only on a nonzero result. The URL helper returns just the url for an empty map. onCreateView still inflates with attachToRoot false.